The view models and caches create their mutable state flows through `l9b.a`, a helper whose name says nothing about what it does. Anyone reading this code has to look it up to learn it creates a state flow. State creation should be readable at the call site, and consistent across the codebase.

In `PrivacyAndSecurityViewModel` the constructor sets `state` with `l9b.a(new PrivacyAndSecurityState(sz3.a))`, then exposes it through `dze.e` as `uiState`. Nothing in the name `l9b.a` says it produces a `MutableStateFlow`; the field type is the only hint. Probably it just wraps the coroutines library factory. I'd rather call `StateFlowKt.MutableStateFlow` directly with the same initial value, so the call reads as what it is and needs no extra hop. I'm not also renaming `dze.e` now, because it is a separate helper and I want to keep this change narrow.

Several other classes use the same pattern, so I'm switching them too. That includes `WalletCache`'s static initializer and the view models whose constructors launch coroutines. In those, the flow must still be assigned before launch, and that ordering is unchanged. Each file needs the `StateFlowKt` import. A test should check that the initial `uiState` value is still the `PrivacyAndSecurityState` built from `sz3.a`. Before dropping `l9b` I still need to check whether anything else uses it.